The feedback sheet composables and their helpers take callbacks through the project's own interfaces (Callback2, ClickAction, ItemContentFunction) rather than Kotlin's standard function types. Kotlin lambdas and Compose-style APIs cannot be passed to them directly, and the names are misleading: a callback called Callback2 takes no arguments at all. All of these callback parameters, fields and content bodies should use the standard Kotlin function types of the matching arity. Behaviour must stay the same, and the casts on remembered lambda objects must keep working at runtime.

Today DonationFeedbackContent implements ItemContentFunction. It is a content body called with a layout scope, a composer and a changed-flags int. It stores onDismiss and onRetry as Callback2. Inside the body it reads node factories off NodeFactories: createNode is typed Callback2 and setApplier is typed ClickAction. It also casts remembered lambda objects to Callback2 or ClickAction before passing them to BitUtils.surface, FeedbackComposables.sameSizeLayout and BitUtils.dialog. So each project interface is really a plain function of a fixed arity. Callback2 is used with no arguments, ClickAction with one, and ItemContentFunction with three. Why Callback2 carries a "2" is unclear, since nothing here calls it with two arguments.

The problem is that these aliases sit between the code and everything that already speaks in kotlin.jvm.functions types. Function2 is already used for the measure-policy, local, key-hash and modifier setters, so the file mixes standard and bespoke types for the same kind of thing. I'll switch each to the standard type of its real arity. Callback2 becomes Function0, ClickAction becomes Function1 and ItemContentFunction becomes Function3, and I'll import those next to Function2.

I could keep the bespoke interfaces and wrap them in adapters at the boundaries, but that fits poorly here. The code feeds callbacks into composer.changed(dismiss) and into remembered-value slots. A wrapper made at each call would be a new instance each time, so change detection would report a change when the underlying callback is the same. That would cause needless recomposition or re-remembering. Changing the declared types keeps the same objects flowing through and leaves the remember logic alone.

The edge cases are the casts. The sheet lambda pulled from composer.rememberedValue() is cast to Function1, so FeedbackSheetLambda itself must implement Function1 and not ClickAction. Its constructors that take a dismiss or retry callback must accept Function0, along with the cast in its invoke. The same holds for whatever classes back lambdaObj and retryAction, which are cast to Function0. If any of them still implements only the old interface, the code compiles but fails with a ClassCastException the first time the sheet composes. I need to go through every class instantiated into those slots.

Beyond this file, the change has to spread to the other code that touches these callbacks. NodeFactories' createNode, setApplier and CONSTRUCTOR fields need the new types. PanelComposable must implement Function3 and cast to Function0 in its RenderSection and ErrorState calls. InsightUiHelper's createComposeView2, applyNullableModifier and FlowRow signatures change to Function1 and Function3. The parameter types of BitUtils.surface, BitUtils.dialog, FeedbackComposables.sameSizeLayout, ComposeSections.RenderSection and FeedbackErrorContent.ErrorState still need a look so they accept the new types. PanelComposable's class comment still speaks of "the ClickAction one", and I'll update that wording. I'll also search for any remaining references to the old interfaces before deleting or deprecating them.

A test should build DonationFeedbackContent with plain Kotlin lambdas for onDismiss and onRetry. It should invoke it as a Function3 through a composition and check that triggering the surface and the dialog runs those lambdas. It should also cover the remember path: on a second composition with the same callbacks, no ClassCastException should be thrown and the remembered sheet lambda should be reused rather than rebuilt. A small check that FeedbackSheetLambda is an instance of Function1 and that PanelComposable is an instance of Function3 would pin down the interface change directly.